The attachment pickers for photos and videos type their result launchers as `activity.ResultLauncher`. At the same time, the screens that build them get launchers from the `androidx.activity.compose` APIs, which return a `ManagedActivityResultLauncher`. The photo and video choosers should accept the launcher type the Compose activity library actually provides, so call sites line up without mismatched types.

Right now `rememberPhotoPicker` gets its launcher from `rememberLauncherForActivityResult`, which comes from `androidx.activity.compose`. It then casts that launcher to `ResultLauncher<Intent?, ActivityResult>`, because `CaptureIntentChooser` declares its parameter with that type. `VideoChooserAction` has the same `ResultLauncher` parameter. On the video side, the media screen currently imports `ManagedActivityResultLauncher`, `ActivityResultRegistryKt` and `BackHandlerKt` from an `activitycompose` package. The photo path and the video path therefore rely on two different launcher abstractions, and neither matches the library's own type.

I'm moving everything to `androidx.activity.compose.ManagedActivityResultLauncher`. Both chooser constructors take that type, and the photo picker's cast targets it. That keeps the choosers directly compatible with what `rememberLauncherForActivityResult` returns. I'm not adding an adapter around `ResultLauncher`. In the Java screen, the import changes to the androidx package. Its `rememberLauncherForActivityResult` call also gains a trailing `0` argument, which is probably the Compose `$changed` parameter. The `ActivityResultContracts.StartActivityForResult` contract and the result handlers stay as they are.

Any remaining users of `activity.ResultLauncher` or the `activitycompose` package still need a check. A test should confirm that picking a photo or a video still launches the chooser and delivers the Uri, and that cancelling the video chooser leaves `videoUri` unchanged.